The sapling block's growth code is cluttered with casts that do nothing, such as an Integer cast on the STAGE property read, a BlockState cast on the cycled state, and a double cast on the random float. They should go so the code is easier to read, with growth behaviour unchanged.

In ModSaplingBlock, grow() casts the result of func_177229_b(STAGE) to Integer before comparing it with 0, and casts func_177231_a(STAGE) to BlockState before passing it to func_180501_a with flag 4. The property getter is generic, so it already returns an Integer, and the cycled state is already a BlockState. Both casts are noise. In func_180670_a, nextFloat() is cast to double before the comparison with 0.45D. Java widens the float on its own in that comparison, so the explicit cast changes nothing. The bonemeal chance stays at 45% and the stage 0 path still only cycles STAGE.

Removing the casts is a better fit than adding typed helpers or wrappers. The strawberry bush block is getting the same cleanup, with its IItemProvider casts and the now unused import dropped. Other blocks probably have similar casts and may still need a look. There are no edge cases beyond the code still compiling. A test would assert that a stage 0 sapling moves to stage 1 on grow, and that tree growth still defers to ForgeEventFactory.saplingGrowTree.